The switch-gamer-profile request in SystemMetricsLogger turns coroutine cancellation into an ordinary failed result, and so do the other GraphQL request wrappers. A cancelled caller then gets a bogus error outcome instead of stopping. Cancellation should pass through to the caller. Genuine failures should still map to error results as they do now.

The mutation in SystemMetricsLogger runs inside a try whose generic catch of Exception maps anything thrown into a failed result. That includes errors from dataAssertNoErrors, and only Apollo network failures are singled out as NET_GENERAL_NETWORK_ERROR. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request it is swallowed too. It becomes an error outcome, and the coroutine carries on as though the work had simply failed. That breaks structured concurrency. It probably also logs or reports spurious failures.

The smallest fix is a catch of kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it unchanged. I could instead check the exception type inside the existing handler, but a separate clause keeps the error-mapping logic untouched. The same pattern belongs in CompositeMetrics, SystemMetricsCollector and createMetrics. The createMetrics doc comment also needs to say cancellation is excluded. A test should cancel the caller during the request and assert that the cancellation propagates with no failed result produced. It should also confirm that a network exception still maps to NET_GENERAL_NETWORK_ERROR.